The parameter builder classes call their `ParametersBuilder` argument `call`, which reads as if it were an API call rather than the query parameters being filled. The argument should be named for what it is, consistently across all these builders, so the code reads clearly and the next person is not confused.

Each builder, such as `GetManagersIdsParams`, implements `(ParametersBuilder) -> Unit` and overrides `invoke(call: ParametersBuilder)`. The body appends `group_id`, `sort`, `offset`, `count` and a fixed `filter` of `managers` through `call.append`. The name `call` is misleading next to classes like `SetActivityCall` or `UnpinCall`, where "call" already means the request itself. I am renaming the parameter to `parameters` and updating each `append` to use it.

This is a rename only. The appended keys, their order, the `isNotEmpty` guards and the comment about `group_id` always being sent all stay the same. Kotlin allows a different parameter name on an override of a function type's `invoke`. Callers probably pass these objects as lambdas rather than calling them with named arguments, but I should check for any `call =` named argument before relying on that. The same rename applies to the sibling builders for settings, online status, invites, requests, members and the chat calls. Existing tests on the appended parameters should pass unchanged. A test could confirm that `GetManagersIdsParams` still produces `filter=managers` and sends `group_id` when it is 0.